On the trade list, a load-more response that arrives after a pull-to-refresh can land in the wrong place. It may be appended to the freshly reloaded list or even replace it, and a failed stale request can wrongly step the page counter back. Responses for an outdated page should leave the list and paging alone.

Right now onSuccess chooses between replacing and appending by checking mNowPage == 1, not the isFirst flag the request was made with. Suppose a reload resets the counter to 1 while a page-N request is still in flight. The late page-N reply then sees mNowPage == 1 and replaces the adapter data with page N. The reverse case also breaks: a stale reply can append to a list it no longer belongs to. onFailed has the same flaw, since it decrements mNowPage for any non-first failure, including one the reload has already overtaken.

I'll make the branch depend on the request itself. If isFirst, I replace the data, even when the list is null, as the comment says. Otherwise I append only when pageIndex still equals mNowPage. onFailed gets the same pageIndex check before it decrements. Comparing against the page number needs no extra request token. A test should start a load-more, trigger a reload, then deliver the old reply and check that the list and counter are unchanged.